In RestClient, three methods copy the debugMode field into a local boolean and then check it. Each one gives that local a different name: getChannels and getPacketsSummary call it "state", and getRadioChannels calls it "z". Neither name says what the flag means. Someone reading these loops has to look back up to learn that each early break is a debug-mode cutoff. I want the local named the same way in all three methods, with a name that plainly shows it mirrors debugMode. Behavior should stay exactly as it is.

Right now getChannels, getRadioChannels and getPacketsSummary each read debugMode once into a local boolean. They then test that local at several points to break out early. In getChannels it is tested before the inner loop, which swaps in the group's cells and stops. It is tested twice inside the per-cell loop, and once more after x is incremented. getRadioChannels follows the same pattern with fewer checks, and getPacketsSummary checks it once per iteration over account items. The logic is fine. What hurts readability is that the local is called "state" in two places and "z" in the third, and neither name connects it to debug mode.

I'll rename the local to "debug" in all three methods and update every place it is read. Another option is to drop the local and test debugMode directly. I'm avoiding that because it could change behavior: the local snapshots the field once at method entry, and if debugMode is changed during a call, reading the field at each check could give different results partway through a loop. I haven't checked whether anything writes debugMode concurrently. Keeping the snapshot and only renaming it is behavior-neutral by construction.

Nothing outside these three methods has to change, since the names are method-local and I'm not touching the field. I do need to make sure "debug" doesn't shadow or collide with another local or field in those methods. No new tests are needed for a rename. If any coverage is missing, a useful check would be that getChannels and getRadioChannels return the same lists with debugMode false as before, and that getPacketsSummary still stops after the first item when debugMode is true.